Media URLs get cached for 30 days no matter what the server answers, and that includes error responses. A media file that returns 404 (or any other error) gets pinned in the cache, so the app keeps failing on it even after the file becomes available. Error responses for media should follow normal caching and be fetched again next time. Successful media responses should still be forced into the cache.

Right now the interceptor in AppContainer checks only whether the request URL looks like media. When it does, the interceptor rewrites the response to drop Pragma and set a public, immutable 30-day max-age. The status code is never checked, so a 404 for a clip gets the same immutable header as a real video and is served from the cache afterwards. The simplest fix is to return the response untouched when its code is 400 or higher, placed next to the URL check in that early return. I'm not going to make a narrower rule such as only 404, because any client or server error should stay uncached. Anything below 400 keeps the current forced caching.

I'll extend the existing caching test and rename it to onlyFoundMediaIsCachedWhateverTheServerSays. It fetches a media path twice, and both times the server answers 404. The test then asserts that both requests reach the server, after the cached clip and the two no-store feed requests.

The test setup also needs a small adjustment. It will build the SSL socket factory and then open and close one socket before handing the factory to useHttps. That makes the JDK's TLS classes load before Conscrypt becomes the leading provider, which is what the new comment there says.